The carousel and activity binding classes, the top-image Pzh binding among them, depend on a set of in-house `cn.eltetor` types: `ViewBinding`, `ViewFinder`, `NonNull2` and `Nullable2`. The AndroidX view binding and annotation libraries already supply the same roles, so the project keeps a parallel copy for no reason. Tooling and other code that expect the standard AndroidX types cannot recognise these nullability annotations or the binding interface. The bindings should use the standard AndroidX interface, lookup helper and annotations instead. Their fields, constructors, `inflate`/`bind` behaviour and missing-view handling must stay exactly as they are.

`LayoutCarouselTopImgPzhBinding` implements `cn.eltetor.ViewBinding`. It marks its root and five view fields (`container`, `ivImg`, `ivPlay`, `tvTitle`, `videoPlayerContainer`) with `cn.eltetor.NonNull2`, and `inflate` takes a `Nullable2` parent. `bind` walks the ids in order, `R.id.container`, `R.id.ivImg`, `R.id.iv_play`, `R.id.tvTitle` and `R.id.video_player_container`, calling `ViewFinder.findChildViewById` for each. It breaks out of the labelled `missingId` block at the first null, leaving that id in `id`. The logic is fine. The problem is only the dependency on a private copy of what AndroidX already provides.

The fix is a straight type swap. `androidx.viewbinding.ViewBinding` replaces the interface, `androidx.viewbinding.ViewBindings.findChildViewById` replaces the lookup, and `androidx.annotation.NonNull`/`Nullable` replace the annotations. `findChildViewById` in `ViewBindings` is generic over the view type, so assigning the result straight to `MaterialCardView`, `ImageView`, `TextView` or `RCRelativeLayout` keeps compiling without casts. I'm assuming the in-house `ViewFinder` had the same generic shape, since the existing assignments compiled. `getRoot()` is declared in the AndroidX interface, so the `@Override` still holds.

I could have kept the `cn.eltetor` names and turned them into thin aliases that delegate to AndroidX. That would shrink the edit, but the odd names would stay in every binding and tooling still wouldn't see standard annotations. Replacing the imports outright is cleaner, and the rest of each class is untouched apart from annotation names and the lookup helper's class name.

Edge cases hold as before. `inflate` still inflates with `attachToParent` false and attaches afterwards only when asked. The comment in the sibling Aq binding notes that a null parent with `attachToParent` true throws on `addView`, and nothing here changes that. In `bind`, the order of checks and the first-missing-id behaviour are unchanged, because only the helper's class name differs.

The same swap has to happen in every binding that imports from `cn.eltetor`. That includes `LayoutCarouselTopImgAqBinding`, `LayoutCarouselShsjHomeBinding` and `ActivityAqLeaderDetailBinding`, each of which calls `ViewFinder` in its `bind`, plus probably others. A project-wide search for `cn.eltetor` still needs doing. Any non-binding code that refers to these bindings through the old interface type, or uses `NonNull2` elsewhere, also needs checking. The module build files probably need the AndroidX viewbinding and annotation artifacts declared if they aren't already on the classpath. Once nothing references the `cn.eltetor` classes, they can probably be deleted, after confirming there are no other callers.

A test should pin down that `bind` on a view tree containing all five ids returns a binding whose fields are those exact views, and that `getRoot()` returns the passed root. It should also check that removing any one id makes `bind` fail, and that the failure names the first missing id in field order rather than a later one. For `inflate`, it should cover attaching to a given parent when asked and not attaching otherwise. Finally, a compile-level check is worth having: once the classes are removed, no file still imports `cn.eltetor`.